The edit screen's loading indicator and edit state have been reworked: the indicator field is now loadingProgress, and the session now keeps separate undo and redo stacks. The background task that finishes edits still uses the old names, so it no longer fits and must follow.

Right now, kind 0 hides activity.loadingView, reads imageProcessor.currentUri and starts an activity for result with request code 69. Kind 1 casts the target to EditState. It keeps only the first element of the Integer[] input, so an empty array throws before anything is touched. It then adds that step to state.history and calls setBitmap(bitmap, false, -1). EditInitializer already toggles loadingProgress, and the session class is now ImageEditSession, with undoStack, redoStack and a commit method. So this task has to use those names. I am not keeping compatibility aliases, because two names for the same state would hide which stack a step really belongs to.

In this task the step that used to go into history now goes onto redoStack. I keep the order: the step is recorded first, and only then is the result committed with the same false and -1 arguments. The empty-array case still fails before the stack or the bitmap changes.

A test should check three things. For kind 1, an input with several elements pushes exactly one single-element step onto redoStack and commits the bitmap. For kind 1, an empty array leaves both unchanged. For kind 0, loadingProgress ends up GONE. Other callers of EditState, history or setBitmap probably need a look too.